When an ELOG sync reply fails partway through applying its entries, the external ELOG entry service has already stored the reply's sync date time. The next sync then asks only for changes after that time, and the unapplied entries are lost for good. The stored sync time should advance only once the entries are applied. It should still advance when the reply carries no entries.

Right now the response handler in ExternalELOGEntryService parses the ELOGSyncSuccessDTO and calls WriteFlag_SyncDateTime right away. It does this outside the transaction, before the EEntry null check and before the loop that applies entries and calls CommitTransaction. If applying any entry throws, the exception leaves the method, but the new sync time is already saved, so the following request skips those entries. Moving the write inside the transaction would tie it to the commit. It would also stop the time from advancing when EEntry is null, because that case never opens a transaction, and I want to keep that behaviour.

So I'll leave the write outside the transaction and just place it after the entry block, before the completion event is built. A null list, an empty list and a successful apply all still store the time. A throw skips the write and keeps the old time. ELOGEntryService gets the same reordering for the ELOG and CGM handlers. A test should feed a reply whose entry can't be applied, for example one with an empty CRUDOperation, and check that the stored sync time stays the same.